The onboarding code no longer compiles once OnBoardingWrapper stops exposing its shared dependencies (main user, request stores, callbacks, payment schema, downloads directory) as properties. Every caller needs to reach them through the wrapper's accessor functions, with unchanged behaviour, so the module builds again.

Here, recordSubscriptionFromGoogle and the private getGoogleSubscriptionsEligibility both read OnBoardingWrapper.onboardingSubscriptionRequestStore as a property and call through it. The first passes packageName, productId and the token as subscriptionToken. The second passes groupDistributionProductIdList and then maps the result. Only how the store is obtained has to change. The arguments, the map step and its side effect on the shared info should stay as they are. I could keep property-style access by adding Kotlin extension vals that wrap the getters. That would leave two ways to reach the same object, though, and hide the switch. Calling the accessor directly matches what the other callers do: getMainUser(), getUpdateRequestStore(), getSignInCallback(), getPaymentSchema() and getDownloadsFileDirectory().

The accessor is called each time either method runs, much as the property getter was. If the store is not set yet, the result depends on the wrapper, and that still needs a look. Other files need the same edit, and in the seller nav dialog isDialogShowing, which is not read through the wrapper, also becomes a call. A test should check that the module compiles and that both methods still forward their exact arguments to the store.